The account tests never check the help page or the user agreement. Both are opened in the in-app web view at addresses that come from the server config, so a wrong or unreachable address would go unnoticed. I want a test that opens Help from the My tab and the agreement from the registration screen, confirms each loads the configured page from the test server, and confirms that page really serves HTML. The login tests also need tidying: one claims to check chat setup but does not, and toast checks could pass on a toast left over from an earlier login attempt.

Right now `loginStoresTheUserAndSetsPushAndChat` waits for the login activity to finish, reads the stored `UserBean`, and checks the phone, the id from `user.data` and the JPush alias. Despite its name it checks nothing about chat, and the `ChatClient` import is unused. I'll rename it to match what it verifies and drop the import. The `loggedIn` helper already covers the wait-and-succeed step, so I can lean on it and read the user from the application context rather than the activity.

The short-password and bad-phone test asserts each toast with `ShadowToast.getTextOfLatestToast()`. Nothing resets the shadow between attempts, so if validation ever stopped showing a toast, the assertion could still pass on an older message. I'll call `ShadowToast.reset()` at the start of the `login` helper, so each check only sees toasts from its own attempt.

I'm merging the wrong-password test with the input-validation test, since both are about rejected logins. That changes the request-count assertion. On its own, the validation test could assert that `calls.get("auth/login")` is null. After one real wrong-password request in the same test, the right check is that the count is exactly 1. That still proves the short password and the malformed phone never reached the server, and it also shows the wrong password made exactly one call. The `(int)` cast is there because the map value is boxed.

For the new coverage I'll add a small helper. It moves from an activity to the next `WebAct`, reads the web view's last loaded URL through the Robolectric shadow, fetches that URL, and asserts the body starts with `<html>`. Fetching the page matters: checking the string alone would miss a stub server that doesn't actually serve `pages/help.html` or `pages/agreement.html`. The test logs in, opens the My tab, and triggers `Help`. It then starts a fresh `LoginAct`, goes to `RegisterAct` through `Register`, and triggers `Agreement`. Each URL is compared against `server.base()` plus the page path. I'm assuming the `next` and `myTab` helpers from the base class behave as they do in the other tests, and that the stub server serves those pages under its base address. Both are worth confirming before relying on them.

Edge cases: the agreement is opened from registration, reached through the login screen, so it must not depend on the session. The help URL must come from the config, not a hard-coded host, which is why the expected value is built from `server.base()`. The stream is closed with try-with-resources so repeated runs don't leak connections.